When someone saves the onboarding reminder step, the daily reminder is always switched on, even if they refused the notification permission. The reminder should be active only when the permission was actually granted, so a denied user is not left with an alarm that cannot notify them.

Right now the save action in FieldLambda writes the time as "HH:mm" and sets reminder_active to `enabled || kind == 0`. That means the onboarding step (kind 0) forces the flag to true no matter what enabledState holds. scheduleReminder then runs on that flag and arms the daily alarm. So a user who denies notifications during onboarding still ends up with an active reminder. I want reminder_active to follow enabledState for both kinds. The onboarding caller then has to set that state from the result of the permission request made after a time is picked. I'm changing the flag here instead of special-casing the scheduler, because the stored flag is probably what other screens read too. The reminder card then stays consistent with what was saved.

The rest sits outside this file. The onboarding step probably needs to request the permission once a time is chosen and feed the grant result into enabledState before save runs. I still need to check what that state starts as if the user saves without picking a time. A test should pin down three things. A denied request leaves reminder_active false and no alarm set. A granted one stores true. The reminder card's behaviour stays the same.